In the outstanding list, the sub-total row contains a container that groups the outstanding counter, but code has no direct handle on it. The adapter cannot show, hide or restyle that block without walking the view tree by position. The header row of the same list is gaining the same kind of access. The sub-total row's binding should expose this counter container as a typed, non-null view, so both rows can be driven the same way and the code does not break when the layout is rearranged.

Today `ItemSubTotalOutstandingBinding` exposes only the root `LinearLayout`, `ctSubTotal`, `tvCurrency` and `tvSubTotal`. The binding only includes views that carry an id in the layout, so the `LinearLayout` wrapping the outstanding counter has no field. Any code that needs it would have to call `getChildAt` or `findViewById` on the root. Both are brittle and lose the non-null guarantee. The fix belongs in the layout: give that container the id `llOutstandingCounter`. The binding then gains a matching `@NonNull` field, `bind()` looks it up, and it is passed through the private constructor alongside the existing views.

I am choosing the id `llOutstandingCounter` on purpose. The header outstanding binding gets the same name, next to its new `llSubtotal` and `tvDueDate`. With matching names, the adapter can probably treat the counter block in both row types alike, for example toggling its visibility from one piece of logic.

The edge case is that `bind()` now treats the view as required. If any variant of this layout under another resource qualifier lacks the id, inflation throws a `NullPointerException` with "Missing required view with ID". I still need to check every variant of the layout. The constructor is private and only `bind()` calls it, so callers of `inflate`/`bind` need no changes. A test should inflate the sub-total item and assert that `llOutstandingCounter` is non-null. It should then check whatever the adapter does with it, such as showing or hiding the counter, for both header and sub-total rows.